The my-meetings test checks that cancelling a meeting from its detail screen hides the cancel button and frees the room's time section. It never checks what happens afterwards on the meeting list. When the user comes back to the list, the cancelled meeting's row should be reloaded and show it as revoked (已撤销). We want the test to cover that return to the list, so a stale list cannot go unnoticed.

Right now the test opens MyMeetingActivity through the shared start helper. That gives me the activity but no handle on its lifecycle. The test then opens a meeting, cancels it, and asserts that cancelMeeting is GONE and that sectionFree(6, 28) is true. It ends there, so nothing checks whether the list refreshes when the user returns. To model going back, I need to drive the list activity through pause, stop, restart, start and resume. So I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll still take the activity from get() so the existing binding and adapter checks keep working unchanged.

After the cancel I'll cycle the controller and then use waitFor, because the reload is probably asynchronous. The test should require that the first row's visible texts start with the title 季度复盘 followed by 已撤销. Matching only the prefix keeps the check tight on those two labels without depending on the rest of the row. If the list only loads in onCreate today, this check should fail until the list reloads its data when it returns to the foreground. That reload logic still needs a look.